The rule flow tests check too little in two places. A request to start a flow code that was never released is only required to fail with some cause whose text contains "Exception". That would pass on a null pointer just as well as on a real refusal. The refusal should instead carry a clear message that names the rule code and says it has no released version. The parallel script-evaluation mode, which is switched on by setting the system parameter rf_jsparsemethod to parallel, is never exercised. A flow run in that mode should give the same result as in the default mode.

Today the configure-and-run test drives a flow whose input is the script 'hi '+'$x$' and checks that running it with "a" yields "hi a". That only covers the default evaluation path. The rf_jsparsemethod row in SYS_PARAM selects the parallel path, and nothing in the test sets it. Any difference between the two modes, such as how the script reaches the engine or how results are gathered, would go unnoticed.

My plan is to stay inside the same flow. Right after the default run, I write rf_jsparsemethod = parallel into SYS_PARAM with a REPLACE INTO, so a leftover row cannot make the insert fail. Then I run with "b" and expect "hi b". I delete the row in a finally block. The parameter is global state, and without the cleanup a failure in this check would leak the parallel mode into every later test that evaluates scripts. Using a new input value rather than rerunning "a" makes sure the second run really produces a fresh output and does not return a cached one. Whether the parameter is read on every run or cached somewhere still needs a look. If it is cached, the switch has no effect within one test, and the assertion would quietly pass through the default path.

For the unknown flow, the current assertion is String.valueOf(e.getCause()).contains("Exception"). That is nearly useless, because almost any cause passes it. I want the test to pin the exact message, 规则[NOSUCHFLOW]没有已发布版本, read from e.getCause().getMessage(). This assumes the startRuleFlow path raises an exception with exactly that text when no released version exists. I still need to check whether the runtime already does this or whether the lookup for the released version has to be changed to throw it. Matching the whole string is stricter than a contains check on the code, and I think that is right here, since the message is what a caller will see.

The release test currently does two things after calling startRuleFlow through the endpoint with "c". It also calls RuleFlowAnalyticIF.startAutoRuleflow statically with "d", and then expects two rows in RF_JOBRUNINFO for RFTEST. The static call goes around the HTTP surface that the class comment says these tests exercise, and it probably ties the test to internal code that is changing elsewhere. I drop it and keep only the endpoint call. That leaves one run, so the count assertion becomes 1.

This also lets me remove the unused imports of HashMap and RuleFlowAnalyticIF. Map and List are still used elsewhere in the class, so they stay.

What the tests need to hold is the following. A flow gives identical output in the default and parallel modes for a simple concatenation script. The parallel setting is always restored. A released flow called once through the endpoint leaves exactly one run record. Starting an unreleased code fails with a message that names the code. The later checks are left as they are: the analytic cache picking up RFTEST after rfAnalyticService.run(), and a draft edit after release not changing released behaviour.